HomeFragment does not compile against the current APIs of the classes it calls. Several of those classes have been renamed or reshaped. FortyFragment now builds its jump arguments through a differently named factory. The widget refresh entry point in WidgetUtils has a new name. The weather ViewPager exposes forbidden-scroll as a property. The weather page fragment takes its position through a setter instead of a field. HomeFragment should be brought in line with these APIs so the home screen builds again and behaves as before: tab jumps, widget refresh, scroll locking and page positions all unchanged.

HomeFragment calls four external APIs in ways that no longer match. When the forty-day tab is selected with a show position, it builds a bundle through FortyFragment.pushArgumentData. In two places it refreshes widgets through WidgetUtils.updateWidgets(activity, true), both guarded by hasWidgets and wrapped in try/catch. When the news area shows or hides, it toggles paging with homeWeatherViewPager.setForbiddenScroll(isShow). While rebuilding the city pages, it assigns weatherFragment.position = i. These call sites are probably why the build fails now that the other classes have moved to different names and accessor styles.

The fix is to follow the APIs as they now stand rather than add compatibility shims in the other classes. I'll call FortyFragment.generateJumpBundle with the same show position. I'll call WidgetUtils.update with the same two arguments. I'll assign forbiddenScroll as a Kotlin property. I'll call setPosition(i) on the weather fragment. Restoring the old names elsewhere would just spread aliases. I'll keep the surrounding logic exactly as it is: the null check before building the bundle, the hasWidgets guard, the "Utils.runSafety" logging, and the colour changes next to the scroll toggle. I should confirm that generateJumpBundle returns the same kind of Bundle and that update with true still means a forced refresh. I'll also check that setPosition stores the index the same way the field did, because the comment says positions must be reassigned on every rebuild.

No behaviour is meant to change, so a compile check is the main gate. Beyond that, a test should pin down a few things. Jumping to the forty-day tab with a position should pass a bundle carrying that position. With the news area shown, the pager should refuse swipes, and it should allow them again once hidden. After removing or reordering a city, each weather fragment should report its new index.